Several member-selection and card screens pass beans to Intent extras through explicit casts to Serializable, and some lambdas carry redundant casts too. These casts hide type mistakes until run time, where they show up as a ClassCastException. The extras should compile-check against the bean types while the screens keep working as they do now.

When a member is tapped, SelectMemberFragment puts items.get(position) into a new Intent under SelectMemberActivity.MEMBER_KEY, casting it to Serializable first. It then sets RESULT_OK on the activity and finishes it. If the list's element type already implements Serializable, the cast does nothing. Its only effect is bad: if the bean ever stops being Serializable, the compiler stays quiet and the tap fails at run time. Without the cast, javac has to find a putExtra overload that fits the element type, so a bad bean becomes a build error. After that, the java.io.Serializable import is unused and should go.

I still need to check the element type. If it is neither Serializable nor Parcelable, the call won't compile. If it is both, the call is probably ambiguous. If it resolves to the Serializable overload as before, whoever reads MEMBER_KEY with getSerializableExtra should see no difference. The same cleanup goes into the card list holder, the customer list fragment, and several redundant lambda casts elsewhere. A test should confirm that tapping a row returns RESULT_OK with the same member under MEMBER_KEY.